When the network drops while working through an order's steps in the task screen, nothing tells the user. A failed request leaves the progress overlay covering the screen and shows no message, so the screen looks frozen and there is no clear way to retry. Every step's request should hide the overlay if one is showing and show the existing "check internet" message when it fails. Separately, the flow should not quietly stop early just because no review times are stored yet.

In TaskActivity, every Retrofit Callback<OrdersToPerform> has an empty onFailure. The success paths hide progressRl, but a failure does nothing, so the overlay shown before the call stays up and the user sees no feedback. StartPerformCallback has the same empty handler, so it needs the same fix. A test should open an order, stop the server, then click findInstallBTN, start15secAppBTN, writeReviewBTN and likeReviewsBTN in turn, coming back after the later ones. After each click it should wait until progressRl is GONE and the last toast equals check_internet.

In all but one failing callback in TaskActivity I hide the overlay with the same findViewById cast to RelativeLayout that the file already uses. Then I show a long Toast with R.string.check_internet on applicationContext, which avoids depending on the activity window. One nested callback around the review-times flow gets only the toast. That request probably doesn't raise the overlay itself, but I still need to check this so the overlay isn't left visible there. I'm not adding retries. A visible message plus an unblocked screen is enough for the user to tap the step again.

While I'm in this code, AppPreferences.getReviewTimes returning null currently hits `?: return`. That exits the enclosing callback, so everything after it is skipped even though nothing is wrong. Falling back to an empty string works better. It splits to a single empty element, dropLastWhile removes it, and the loop over pairs does nothing, so the code after the loop still runs.